When I delete an event from the list on the date check screen, it is removed from the system calendar, but the row stays on screen until the list reloads some other way. The list there should refresh right after a delete, just as it already does on the events screen.

Right now deleteEvent in EventsAdapter deletes the calendar row through the content resolver by event id. It then asks the container to reload only when containerFragment is an EventsFragment, by calling its getEvents. The adapter is also hosted by DateCheckFragment, and there nothing reloads, so the deleted row lingers. The method comment even says the row stays until the next reload. DateCheckFragment already has a getEvents method that reloads its list, and that method goes through a permission request with request code 4. So the simplest fix is to add a matching instanceof branch for DateCheckFragment and call that method.

I'm keeping the same instanceof pattern rather than bringing in a shared reload interface. It matches the existing code, and only these two containers are involved. The catch is that getEvents in DateCheckFragment is package-private, and the adapter lives in a different package, so it has to become public. The import and the doc comment need updating too. Other containers, such as the dashboard, still won't reload. A test should delete an event while the adapter is inside DateCheckFragment and check that the list no longer shows that row.